The hand-written view binding classes find their child views through a project-local helper, views.ViewFinder.findChildView. Every other binding helper is expected to come from the standard androidx view binding library, so this helper is a one-off that has to be kept in step by hand. The settings wallpaper item binding and its sibling binding classes should find children the same way the library's generated bindings do. The aim is a single, well-known lookup path. The binding behaviour must stay exactly the same: same ids, same casts, same missing-view reporting.

Right now the settings wallpaper item binding looks up six children under its root: cvAll as a CardView, then ivAdd, ivBg, ivCheck and ivDelete as ImageViews, and tvType as a TextViewExt. Each one goes through ViewFinder.findChildView, and the result is cast to the field's type. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the reported id is the one that failed. The comment notes that a wrong view class throws ClassCastException and is not treated as missing. I want to keep all of that as it is.

The fix is to swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I'm keeping the explicit casts rather than relying on generic inference. That keeps this file in the same style as most of its siblings, and it keeps the ClassCastException behaviour the comment describes. I'm not rewriting the class into some other shape. The missingId labelled block and the id bookkeeping are the same pattern the library's generated code uses, so they stay.

The same swap has to happen in every binding that imports views.ViewFinder. That includes the al child item, control center, touch choose app item, fonts item and floating center ext acc bindings. In control center, the status bar include fields change from StatusBarBinding to ViewStatusBarBinding, and I still need to check that the include's binding class really has that name. The viewbinding dependency also has to be on the classpath. Once nothing references ViewFinder, it can probably be dropped, but I'll search for other callers first. A test should inflate each layout and bind it. It should also confirm that a layout missing tvType still reports that id's resource name.